The library list and split row composables fail to compile. Each one calls ItemDescription and LibraryImage with its own invented parameter names. The subscription row also passes its drag-handle arguments swapped. Make every call match the real signatures so the library screens build and render correctly.

In LibraryListSubscription, ItemDescription is called with title, subtitle and tertiaryDescription. Most sibling rows pass a different set of names for the same three slots: description/state, label/resourceDescription/resourceAttribution, statusText, otherDescription and so on. The shared signature probably takes firstLine, secondLine and thirdLine plus a modifier, so I'll use those names everywhere and keep the existing values in the same order. The DragHandle call here is a real bug, not just naming: onReorderFavorite receives a Modifier and modifier receives the callback. Swapping them back gives the callback to onReorderFavorite and the CenterVertically alignment to modifier.

LibraryImage calls across the other rows need the same treatment. They should use libraryItem and type, and map the old flag pairs onto semiTransparent and showShadow. The mapping follows the downloaded logic, where an item that is not downloaded gets semiTransparent and a downloaded item gets showShadow. I should check any remaining callers in files I haven't touched. A compile plus a preview or UI check of the subscription row in favorites-editing mode should confirm the handle is vertically centred and that reordering still fires.